The watch screen's reel player refers to the video player library through short, unclear names such as q1, f1.b, u0, j0.a_4, c0().a, e0(), Z0() and y().a(...). Nobody can tell what the code does without guessing, and the references probably don't line up with the library's documented API, so upgrades and fixes are risky. The same cleanup is happening in other screens. Make this fragment use the player library's real, readable names, with playback, swiping, muting, media-list building and player lifecycle behaving exactly as they do today.

Today the fragment keeps its player as a `q1?` and builds it in `startPlayer`. It creates an object it calls `audioAttributes` from `g.f.a.b.g2.f_2`, tweaks it through `l()`, `h()` and `K(...)`, and hands it to a `q1.b` builder. Then it clears and sets the media list, turns shuffle off, sets repeat mode 0, calls `B(isPlaying)`, seeks, adds the listener and prepares. Swiping compares `player?.c0()?.a` with reel ids and calls `e0()` or `f0()`. Volume goes through `player?.y()` and `a(...)`. The SDK check reads `j0.a_4`. Every one of these names tells the reader nothing, and that is the whole problem.

Reading each call in context, the mapping is clear. `q1` is the SimpleExoPlayer and `q1.b` its Builder. `f1.b` is Player.EventListener, because it overrides `onPlayWhenReadyChanged`. `u0` is MediaItem, and its builder calls set the media id, URI and MIME type. `c0().a` is `currentMediaItem.mediaId`, which the comment confirms: the id is compared with `videoId`, set by `buildMediaItems`. `e0`/`f0` are `next`/`previous`. `w`/`r` are `removeListener`/`addListener`. `Z0` is `release`, `P0` is `clearMediaItems`, `i0` is `setMediaItems`, and `Y0` is `prepare`. `j0.a_4` is `Util.SDK_INT`. The object passed to the builder is really a DefaultTrackSelector. Its builder step restricts video to SD size, and it goes into `setTrackSelector`.

I'm going to rename the references only and not restructure anything. It would be tempting to also swap the bare numbers (playback states 3 and 4, repeat mode 0, resize mode 4) for named constants, or to rename the misleading `audioAttributes` local. But that widens the change and makes it harder to confirm that behavior is unchanged. I'll keep the values and control flow as they are, so the only question for review is whether each name maps correctly. The same kind of renaming is happening in the tags fragment, the recording activity and the trimmer, so this fits the wider cleanup.

Some conditions have to stay exactly as they are. The rebuild in the reels-loaded path uses `>= 23 || player == null`, while the release in the stop path uses `> 23`. The asymmetry is intentional according to the comments, which say onPause releases in every case. The listener must remain the single `playerListener` instance so that `removeListener` detaches what `addListener` attached. `player` is still assigned last, so it stays null until setup completes. `playerView.setPlayer` still happens before `updatePlayerVolume`, because volume is read through the view's player. The `seekTo(videoWidth, playbackPosition)` call passes `videoWidth` as the item index. That still needs a look, but it is a separate question from the naming.

Imports change to MediaItem, Player, SimpleExoPlayer, DefaultTrackSelector and Util, and the old short imports go away. I need to check that the project's ExoPlayer dependency version still exposes `Player.EventListener`, `audioComponent`, `next()` and `previous()`, since later versions deprecate or remove them. Other places that touch the player, such as `onPause` and anything reading `playerView.player`, probably need the same renaming and are worth a look.

A test should check these things:
- `buildMediaItems` produces one item per reel, in order, with `mediaId` equal to `videoId`, the URI built from the highlight playback id when present and otherwise from `muxVideoData`, and MIME type "application/mp4".
- Swiping left stops at the last reel and swiping right stops at the first, with the progress view and the player moving together.
- The mute toggle sets volume to 10.0f or 0.0f.
- `releasePlayer` removes the listener, releases the player and nulls it.
- A rebuilt player is created with shuffle off and repeat mode 0.